In LibraryFile, the method that reads a library from an InputStream builds an org.xml.sax.InputSource and sets its encoding to UTF-8, but never uses it, because parsing goes straight through the raw stream. This dead setup misleads readers and adds imports. It should go, as part of a general cleanup of redundant code, with no change in behaviour.

After the null check, the method creates an InputSource wrapping is and sets its encoding to the name of StandardCharsets.UTF_8. Then it calls LibraryDataParser.parseLibrary(is) with the original stream, not the InputSource, so the object is built and dropped. A reader could easily think UTF-8 decoding is being enforced here when it is not. Whatever encoding handling happens is up to LibraryDataParser. I am not checking that now. I am only removing code that has no effect.

I am choosing to delete it rather than pass the InputSource to the parser. That would change parseLibrary's signature and possibly how it decodes, which is beyond a cleanup. With the two lines gone, the imports of StandardCharsets and org.xml.sax.InputSource become unused and should go too. Existing tests that load library files should still pass unchanged. It would help to pin down one with non-ASCII content to confirm nothing changed.